Null checks and string concatenation in this class, and across the codebase, go through an opaque helper, r7.y_2, whose methods o, p and X say nothing about what they do. That makes the code hard to read and review. One example: X takes its arguments in an order that hides which string comes first. These calls should read as the standard Kotlin runtime intrinsics so the intent of each check and concatenation is clear. Behaviour must stay exactly the same.

Today this class calls y_2.o for values that come back from other calls, such as the review task and the application context. It calls y_2.p for parameters like name and statusHandler. It builds the datastore path with y_2.X. The companion files use the same pattern, and one of them also uses y_2.g for equality while another uses y_2.q and y_2.l. From the message strings, o looks like the expression-value null check and p like the parameter null check. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep every message string as it is.

The one that needs care is X. It is called as X(".preferences_pb", name) and X(fileName, "datastore/"), and the result must be a file name ending in ".preferences_pb" placed under "datastore/". So X puts its second argument first. With Intrinsics.stringPlus the order flips: stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). If I swap these carelessly, the path comes out as ".preferences_pbname", and existing preference files are silently lost. That is the edge case to watch.

The import of r7.y_2 goes away here and in the sibling classes, replaced by kotlin.jvm.internal.Intrinsics. I still need to check the files that change alongside, and any other remaining callers of y_2, before deciding whether the helper class can go. A test should pin the resolved preferences file to filesDir/datastore/<name>.preferences_pb for a given name. It should also confirm that a null argument still raises an exception with the same parameter name in its message.